On the goods detail screen, the shop row can be tapped before the goods details have loaded, for example when the backend is unreachable. It should stay inert until the details arrive, so that nothing opens with empty or missing shop data.

The detail screen fetches the goods by id and fills in fields such as goods_name from the response. The suit_shop_layout row probably opens a shop screen for a result, using shop data taken from those details. When the fetch fails, the details never arrive. The row probably still reacts to a tap, and the shop screen would then start with null or default data. The fix is to have the click handler check whether the details are loaded and do nothing until they are. That is cleaner than disabling the view up front and re-enabling it on every path where loading succeeds.

The test should pin down the failure case. With the backend down, open goods detail for id 1 and confirm goods_name is still empty, which shows the details never loaded. Then tap suit_shop_layout and assert that no activity was started for a result. Other screens have the same kind of gap: the VIP row in the Me tab and the purchase button in the points mall. Each probably needs the same guard and a matching test.